After a user logs in, the article detail page can open with a URL whose check parameter holds the token of whoever was signed in earlier, if the HTML page helper was first used before the login. The page should always carry the current user's token, and a test should prove it.

HtmlApiService is a lazily built singleton. Its URL fields, such as INFODETAILS, concatenate AppState's encoded token once, at construction, and getInstance keeps returning that instance after the token changes. So if anything touches the service before login, the article detail WebView later loads a URL with a stale token. I am changing the service so that it remembers the token it was built with. getInstance then rebuilds whenever that differs from the current token, using TextUtils.equals so a null token compares cleanly. I am not turning every field into a method, because callers read the fields directly.

The test in articlesListAndOpenTheirPage has to recreate the stale case: set a dummy token, call getInstance so an instance exists, then log in. The existing URL assertion compares against HtmlApiService.getInstance().INFODETAILS, which also rebuilds, so on its own it could pass even with a stale URL. I therefore also pull the check value out of the loaded URL, strip four characters from each end as the encoding is assumed to add, and compare the rest to AppState's current token.